On the diary detail screen, the comment box should switch to "回复<nick>:" only when the user taps a comment in the comment list. Right now any event posted on the event bus reaches the reply handler and is cast to a comment. Any unrelated event crashes or misbehaves the screen.

The `replay` subscriber in `DiaryDetailActivity` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and takes `Object`. The bus therefore delivers every posted event to it. It then casts the event to `CommentEntity`, so any other event type posted while this activity is registered throws a `ClassCastException`. The null check does nothing about that. The only intended sender is `CommentListFragment` when a comment is tapped. I want to narrow the parameter type to `CommentEntity`, which makes the bus route only comment events here. An `instanceof` guard inside the method would also avoid the crash, but narrowing the parameter is the bus's own filtering mechanism, and it documents the contract in the method signature.

The existing cast and null check become redundant but harmless, and I can leave them. Other subscribers and posters probably need a look: anything that posts a plain `CommentEntity` for another purpose would still land here. A test should post a non-comment event and check that `tvComment` is unchanged and nothing throws. It should also post a `CommentEntity` and check that the box reads "回复" + nick + ":".